In the question screen, tapping "tap to view" a second time replays the earlier tap's animations along with the new one, so the list animates wrongly. Separately, the database cursor read when the question list is loaded is never closed, which leaks a resource each time.

In QuestionFragment, one AnimatorSet is built once, outside the tapToViewBtn click listener, and every onClick reuses it. Each tap probably adds new animators to that shared set before starting it, so later taps also run the earlier taps' animators. I'll create a fresh AnimatorSet inside onClick. That way each tap plays only what it sets up. The savedListHeight logic stays tied to isSavedListHeight, so the height from the first tap is still kept. Clearing the shared set's child animators would also work, but a new set per tap is simpler and leaves no state between taps.

In the load path, the cursor is only used to choose QuesAnsAdapter(true) or QuesAnsAdapter(false). The adapter gets just a boolean, so I can close the cursor right after setAdapter. I still need to check whether any earlier return in that method skips the close. Tests should check that a second tap runs only its own animation and that the cursor is closed once the adapter is set.